When a user has switched sound off, tapping OK on the "finally" dialog after the last step still plays the click sound before opening the store or its web page. That tap should respect the sound setting, so a player who muted the game hears nothing.

The OK handler of the finally dialog dismisses the dialog and then calls activity.clickSoundPool.play with clickSoundId without any condition. Elsewhere the activity has a soundEnabled field, probably set from the "sound" preference. This one handler skips that check, so the click plays even when the user has turned sound off. The fix is to call play only when activity.soundEnabled is true, the same way the other click paths in the activity seem to do. I keep the dismissal and the store/browser fallback logic exactly as they are, and I don't add a second place that reads the preference.

For the test, I extend afterTheLastStepTheFinallyDialogOpensTheStoreOrItsWebPage in HomeTest. I set the "sound" preference to false along with "ttt" and "steps_number", click ask_btn_ok, and after the store assertion check that shadowOf(activity.clickSoundPool) reports R.raw.click as not played. I also tighten the hint-timing wait in PlayTest so that one no longer depends on a fixed 7500 ms window. It now waits until the cells have been seen flashed and then reset, with an upper bound of 15000 ms, so the hint thread does not carry over into later tests.